Java callers of TimeRemainingViewModel go through the generated getters getViewModelScope() and getBatteryLevel() to read its coroutine scope and battery-level state. Those two properties should be exposed as plain fields to Java, as batteryLevelFlow already is. Java call sites then read them directly and stay consistent with the rest of the view model's Java-facing surface.

In the Kotlin class TimeRemainingViewModel, viewModelScope and batteryLevel are ordinary vals, so Java sees only getViewModelScope() and getBatteryLevel(). The neighbouring batteryLevelFlow already carries @JvmField and is read as a field. I mark viewModelScope and batteryLevel with @JvmField too. That removes the getters, so every Java caller has to switch to field access in the same change or it stops compiling. Here, ActionCollector's charge-state handler reads batteryLevel.getValue() and passes viewModelScope to WearableControllerProvider.k. In ValueSupplier, case 8 reads viewModelScope. I should search the project for any other uses of the two getters.

Adding @JvmField does not change behaviour: the values, the Pending and AdaptiveChargingState2 checks, and the refresh launch all stay as they are. I keep the annotation to a change of Java visibility and leave the Kotlin properties' visibility alone. A test should confirm that the refresh is still launched only when chargingSource is set and the battery level is neither Pending nor an adaptive-charging state.